The start run (mvn -Pstart test) gives an incomplete picture of startup. It launches the launcher activity and opens the next activity, but it lists backend calls before that activity has done its own fetching. It also idles that activity only once. The run should wait for the next screen's work to settle and then list every backend call, so the output shows the whole startup chain.

Right now StartApp builds the launcher activity and polls nextStartedActivity with short sleeps. It then prints backend.requests and only after that builds the next activity with Robolectric.buildActivity and idles the main looper a single time. Any requests the next screen makes are missing from the "backend calls" section, and a single idle() probably does not drain work that arrives later from background threads. So I will idle the main looper repeatedly with short sleeps after setting up the next activity, and print the backend calls after that, just before the screen log. That way the request list covers both screens.

I am also switching the runner from RobolectricTestRunner to AppTestRunner, the same as UserRepositoryTest and the new SplashChainTest. All of them then run with one shared setup, which probably configures the app and backend the way the start chain expects; I should check what it sets up. SplashChainTest is what pins down the chain itself: the request order countries, translations, settings, indexNew, the hand-off to MainActivity, and the splash finishing when the backend is in maintenance. StartApp stays a printing harness for inspecting the chain by eye.